The rule-reload coroutine on the home page no longer compiles against the current code. It checks the incoming result through an unreadable helper, and it reaches the data store through a companion accessor name the store no longer uses. It should build again and keep reloading rules as before.

Right now `invokeSuspend` passes the incoming result to `j.c.a.b.b.o.a.D0`. Its name tells me nothing, though it is clearly meant to rethrow a failed result. Kotlin's own `kotlin.ResultKt.throwOnFailure` does that plainly, so I use it instead. After that check, the method takes the page from the action and calls `page.ruleListener.load()` only when the listener is non-null. It then always asks the store to load rules through a new `RuleDataHandler(page)`. That behaviour stays the same. The only other problem is the accessor: it reads `DataStore.Companion`, but sibling loaders such as `ActiveYearsLoader` and `EmploymentOrdersLoader` now read `DataStore.companion`. I match them.

Touching `page.ruleListener` from Java relies on `HomePage` making that field public, and it is now `@JvmField`. That probably explains why the old private access broke too. I still need to check that any other callers of `DataStore.Companion` in the project get the same rename. A test should confirm two things. With no listener registered, only the store reload runs. When the incoming result holds a failure, it is rethrown before any reload happens.